The schema migration's create and upgrade hooks take the generated query code's driver type instead of the database the open helper passes to its schema callback. They should take the helper's database so the migration properly fulfils the callback contract and the schema is built and upgraded on that database.

SchemaMigration extends DatabaseCallback, the open helper's schema callback. Its abstract onCreate takes a SqliteDatabase, and onUpgrade takes a SqliteDatabase plus the two version ints. The migration currently declares both with a SqlDriver parameter, which is the SQLDelight-side driver type (DatabaseDriver, with its identifier-keyed execute and getOrLoad). With @Override on both, they cannot be valid overrides with the wrong parameter type. Beyond compiling, the schema statements should run against the database the helper opens at the callback's version, not against the query driver. So the fix is to change the parameter type in both signatures and leave the bodies alone. Adding an adapter from driver to database would only add a layer the callback contract doesn't ask for.

Both bodies wrap db in a ResponseCache and run the CREATE TABLE and upgrade statements through it. I still need to check that ResponseCache's constructor accepts a SqliteDatabase, and change it if it only takes the driver. Any other DatabaseCallback subclasses probably need the same signature. A test should open a fresh database and upgrade an old one to the same version, then assert that both end with identical tables and indexes, as the onCreate comment requires.